The code that tracks recorded nodes and canvas-buffer entries uses a local, unqualified `ScatterSet` type. Elsewhere the project works with the AndroidX collection library's mutable scatter set. The code should use that library type throughout so that the types line up and the code compiles against AndroidX directly.

Right now `CapturingFunction` reads `recordingCache.nodes` as a plain `ScatterSet`. When it checks an entry from `canvasBuffer`, it tests `instanceof ScatterSet` before scanning `elements` and `metadata` group by group. The other files that move with this change also switch to `androidx.collection.MutableScatterSet`: `ObjectSetAdapter` and `ObserverEntry.changed` in `ActionTask`. If this file keeps the old name, the field types stop matching, and the `instanceof` check could be false for values that really are AndroidX sets. Those entries would then miss the set branch.

I'll import `MutableScatterSet` here and change the local declaration, the `instanceof` test and the cast. The scanning code reads `elements` and `metadata` directly. I still need to confirm that those fields are reachable on the AndroidX type. Any place in this file that reads `.size` as a field probably has to become `getSize()`, as in `ObjectSetAdapter`. A test should store both a single node and a set in `canvasBuffer` and check that each element of the set is visited.